In the home settings screen, choosing a section should open a small menu with Edit, Move up, Move down and Delete for that section. Today the block that builds this menu hands its values to the wrong content and treats them as the wrong kinds of objects, so the menu does not come up as it should. The section menu should open with those four entries and act on the chosen section. Without it, users cannot reorder, edit or remove home sections from the TV UI.

In ComposableBlock the first mode takes the captured values and casts them: the fifth as a ContentRepository, the sixth and seventh as ValueState, and the extra content argument as a ContentRepository too. It then wraps them in a SectionEditContent passed to rememberFlowState with key 855616674. The second mode casts the same captured slots the same way. ItemMenuContent variant 0 is the class that emits the Edit, Move up, Move down and Delete entries. It reads its owner as a HomeSettingsViewModel and its handler as a qe2. The delete callback also launches focus to "carousel" through a qe2 registry. So the objects really flowing through these slots are probably qe2 and d94, not ContentRepository and ValueState, and the casts here do not match them.

I am fixing the casts to qe2 and d94 in both modes and building an ItemMenuContent in place of SectionEditContent. I keep the same argument order: itemsSpec, index, onClick, coroutineScope, contentRepository, firstState, secondState. I am not patching SectionEditContent to cope, because ItemMenuContent already holds the menu entries and remembers its callbacks. I still need to confirm that its constructor takes the values in that order and picks variant 0. The content.getClass() null check, the shouldExecute skip test on (flags & 0x11) != 16, and the skipToGroupEnd branch stay as they are.

Other code that builds these lambdas has to supply matching types, and ChoiceOptionsContent now takes its pendingFlag as a plain Object for the same reason. A test should open a home section's menu and see the four labels. It should check that Move up and Move down swap the section with its neighbour and that Delete removes it and returns focus to the carousel row.